The chat video view misbehaves across its lifecycle. When the surface is recreated, the old MediaPlayer and Surface are never released, so they leak. Tearing down the player can throw because it is stopped after being reset. Setting a new source on an existing player fails because the player is not idle. Playback should survive surface recreation, source changes and detaching without leaks or exceptions.

Right now onSurfaceTextureAvailable builds a new Surface and a new MediaPlayer every time it fires. Any previous player or Surface is overwritten without being released. The surface texture can become available more than once, so each cycle leaks a native player and a Surface. I'll release the existing player and the existing this.surface before replacing them. In the two teardown paths, the listener-clearing block and onDetachedFromWindow, the code calls reset() and then stop(). stop() is not valid in the idle state that reset() leaves behind, so it throws IllegalStateException. I'll reverse the order to stop() then reset(). I'll wrap stop() in its own try/catch, because a player that never reached prepared also rejects stop(), and that error shouldn't skip reset() and release().

In setSource, calling setDataSource on a player that already holds a source throws, because the player must be idle first. A reset() right before setDataSource fixes that. Tests should check three things: switching sources twice plays the second one, detaching an unprepared player does not throw, and recreating the surface leaves only one live player.